The login flows branch on a bare integer for the login behavior. A 1 means the client's own callback gets the result, and a 3 means the login select dialog shows its error screens. These literals are scattered across the Google, Facebook and general auth managers and their callers, so readers have to check comments to learn what each one means, and a mistyped number would go unnoticed. The wanted result is that every such check and call site states the behavior by a readable name, with no change in behavior.

In the Google manager, the connect-failure switch and the NP-login failure switch both key on loginInfo.loginBehavior. Case 3 routes to AuthManager's errorShowLoginByThirdPartyLogin or errorShowLoginByNp, case 1 answers the callback, and any other value ends the flow silently. A separate check clears NcLoginDialogFragment.ShowLoginStatus's running flag only when the behavior is 3. The meaning of 1 and 3 lives only in nearby comments. The same literals also appear in the Facebook manager, in AuthManager's loginAuthProvider calls, in NcAuth, NcFacebookAuth and the login dialog fragment.

I'm giving the two values names in the shared Constants class: LOGIN_BEHAVIOR_CLIENT for 1 and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW for 3. I'll use them at every producer and consumer. I could introduce an enum instead, but the behavior travels as a plain int through internalCallback.callback and loginAuthProvider signatures, so int constants avoid reworking those signatures. They also keep the switch statements valid as compile-time constant cases. The constants must be static final ints holding exactly 1 and 3. Otherwise the switch cases won't compile or the routing silently shifts.

The unnamed "other" behavior values still fall through with no callback. I leave that untouched and only rename. The comments that say "behavior 1" and "3" can stay, though they probably read better if they point at the names. I should grep for remaining comparisons against literal 1 or 3 on loginBehavior in other providers. A test should pin the unchanged behavior. Under the client behavior, a Google connect failure reaches the callback. Under the select-view behavior, it reaches the error screen and clears the dialog's running flag. The constants should equal 1 and 3.